The provider's detail page freezes when the provider has a voice clip. The page waits for the whole remote clip to prepare before it carries on. The clip and its countdown also keep running after the user leaves the page.

Separately, when loading the next page of comments or dynamics fails, that page is skipped for good. The next scroll to the end asks for the page after it.

The page should open straight away and show the clip length once the clip is ready. Leaving the page should stop playback. A failed load-more should be retried by the next one, so no rows go missing.

`showVoice` in `PersonalDeatilActivity` currently calls `reset`, `setDataSource(url)` and then a blocking `prepare()`. Right after that it reads `getDuration()` into the time label and `voiceTime`. For a remote clip, `prepare()` runs on the main thread, so the page stalls until the clip is ready.

The countdown started by the click listener is a local `final` variable. The activity has no `onDestroy` that touches the `MediaPlayer` field, so nothing stops the player or the timer when the page goes away. The fix is to switch to `prepareAsync` and move the label update into an `OnPreparedListener`. I prefer that over starting my own background thread because the player already supports asynchronous preparation. The duration is only meaningful once the player is prepared anyway.

For the lifecycle, I make the timer a field so `onDestroy` can cancel it, and then `release()` the player there. I release rather than just stop in `onStop`, because once the page is gone the player has no further use. Releasing brings a new edge case: a data callback that arrives after destroy would call `showVoice` on a released player, and `setDataSource` would fail. So where the data is shown, the voice branch also needs to check `!isDestroyed()`.

I want a test that pins both behaviours without a real network.
- Robolectric's `ShadowMediaPlayer` lets me register the clip URL with a `MediaInfo` of 3000 ms duration and 60000 ms preparation delay.
- The test opens the page from the home list, records `SystemClock.uptimeMillis()`, builds and sets up the activity, and settles the backend. It then asserts that less than 60000 ms of uptime has passed. That only holds if preparation no longer blocks.
- After `Backend.pass(60000)` the label should read "3'", which checks that the prepared callback fills it.
- Clicking the first child of `ll_voiceList` should leave the reflected `mediaPlayer` playing.
- Pausing, stopping and destroying the controller should leave the shadow in the `END` state, which is what release produces.

The other problem is load-more on the comments and dynamics lists. The list code probably increments its page counter before the request and never takes it back on failure, so the failed page is lost. The same pattern appears in `ServiceTypeListActivity`, where `p++` runs before `guide`. That screen also drops the active age, sex and distance filter on load-more. It needs to remember the values the list on screen was asked with and send them again, and to clear its adapter when a refresh comes back empty.

Failure handling needs to give the page back in each of these lists; the code that does that still needs a look per screen. In this test file, the comments test wraps the first scroll to the end in `Backend.failing(UrlUtils.moreAppraise, …)` and expects the row count to stay at 10. A second scroll should then reach 11, and row 10 should be "评价0". That proves the retried page is the one that failed, not the one after it. The dynamics test does the same against `UrlUtils.details`. Its retry scroll needs `Ui.laidOut(rv, 20000)` first so the list is laid out for the scroll to the end. The new imports follow from these tests: `UrlUtils`, `Robolectric`, `ActivityController`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers`, `SystemClock`, `MediaPlayer` and `ViewGroup`.